In the viewfinder's drawing routine, the two values that shape the corner brackets on the scan frame have opaque names, `space` and `space_x`. One is the length of each bracket arm and the other is the stroke thickness. Only the Chinese inline comments make this clear, and the English comments that cite `space_x` read awkwardly. Anyone tuning the corner look has to work out which value does what. Please rename them so their roles are obvious from the code itself, and keep the comments consistent with the new names. Nothing drawn on screen should change.

Right now `onDraw` reads two dimension resources on every draw that has a framing rect. `R.dimen.dimen_20dp` goes into `space`, which the Chinese comment calls the border length. `R.dimen.dimen_2dp` goes into `space_x`, which it calls the line thickness. Later, when the frame is shown, the paint is set to `themeColor` at `OPAQUE` alpha and its stroke width is set to `space_x`. Eight `drawLine` calls then draw the four corner brackets. Each arm is `space` long and offset by `space_x/2` from the frame edge, because strokes are centred on their path. At the top of the method there is a reset of the stroke width to 0, and its comment explains that the corner strokes leave the paint at `space_x`.

The problem is readability only. `space` suggests a gap or padding, but it is actually an arm length. The `_x` in `space_x` hints at a horizontal quantity, yet it is a stroke width used on both axes. Read beside each other, the two names look related, as if one were derived from the other, when they describe unrelated properties. I'll rename them `cornerLength` and `cornerStroke`. Both names say what the value controls and that it belongs to the corner brackets, not the frame or the scan line.

I'm keeping this to a plain rename rather than something bigger. I could move the two resource lookups into fields set in the constructor, since they never change between draws. I could also compute the half-stroke offset once instead of writing `cornerStroke/2` eight times. Both are reasonable, but they change structure, and I want this change to be trivially reviewable as behaviour-neutral. The integer division stays exactly as it is, so odd stroke widths truncate the same way they do today. The resource IDs stay the same too. The local variables live only inside `onDraw`, so nothing outside the method can depend on their names.

The comments need to follow the rename. The reset comment at the top of `onDraw` and the worked example above the first horizontal stroke both mention `space_x` by name. Both should say `cornerStroke`, or they will point at a variable that no longer exists. I'll leave the Chinese comments as they are, because they describe meaning, not names, and still hold. I also need to check that neither identifier appears anywhere else in the method, for example in the result-bitmap branch, so the rename is complete.

No automated test can tell this apart from the current code, because output pixels are identical. The real check is that the class compiles and that the corners look the same on a device. Each bracket should have arms of the 20dp resource length and the 2dp thickness, sitting flush inside the frame edges. If there is a screenshot test for the scanner screen, it should pass unchanged.